The group-buy countdown adapters keep a per-order cache of remaining milliseconds that does nothing useful. Every tick writes to it, but the timer always starts from the time left until the order's end time, whether or not the cache holds a value. The timer code is also written out twice, in two identical branches. This misleads readers into thinking a row resumes from a cached value, and the map grows with every order shown. Each row's countdown should simply start from its end time, with no per-order state.

In this adapter's convert, I take the holder position as timerKey, cancel any timer already stored under it in timerMap, and then create a new CountDownTimer. The choice is gated on secondsMap.get(id), where id is the group order number, but both branches build the same timer from secondes * 1000. That value comes from DateUtils.calSeconds between TimeCenter.getRealCurrentTime() and item.getEndTime(). Both onTick bodies set tv_count_down to "剩余" plus the formatted time and write the tick into secondsMap. That write is the only thing secondsMap ever receives, and the null check is the only read, so the cached value never affects the countdown. The AutoRoll adapters follow the same pattern, and I am cleaning all three together.

I could make the cache work by starting from the stored milliseconds. That is the wrong fix. A cancelled timer stops updating its entry, so a cached value goes stale the moment the row scrolls away. Recomputing from the end time is already correct, so the cache and the branch both go. After that, convert builds one timer, and the id local is no longer needed. The position-keyed timerMap, the itemView tag and the cancel-previous step all stay as they are. I still need to check that nothing else in the project reads secondsMap or relies on the HashMap import.

Behaviour should not change. A test should rebind a position and check three things: the earlier timer is cancelled, the new one starts from the end time minus the current real time, and the tick text keeps the "剩余" prefix. An order whose end time has already passed behaves as before, because a non-positive duration gets the same single construction path.